Uploads of picked files are broken: the request reports a wrong size, often zero, and sometimes sends no data at all. This happens because the stream for the file can report fewer bytes than it holds. The upload body should declare the real file size, or "unknown" when no size can be found, and always send every byte.

Right now `length` comes from `openInputStream(uri).available()`. That only estimates how many bytes can be read without blocking, and for many content URIs it is 0 or a partial count. `contentLength()` then announces a wrong size. In `writeTo`, `bufferSize` is `minOf(fileLength, DEFAULT_BUFFER_SIZE)`, so when `available()` is 0 the `ByteArray` is empty and the read loop cannot move any data. I plan to read the size from `openAssetFileDescriptor(uri, "r")` and close it with `use`. That descriptor reports `length` as -1 when the size is unknown, and the request body contract probably treats -1 as an unknown length, which is more honest than a made-up number.

I will keep 0L as the result when the descriptor is null or the open throws IOException, and switch the literals to Long. The buffer will always be `DEFAULT_BUFFER_SIZE`, the comment's 2048 bytes, no matter what `available()` says. `fileLength` is still taken from `available()`, and the progress math probably uses it, so that needs a look. Tests should check two things. A URI whose stream reports `available()` as 0 must still upload every byte. `contentLength()` must equal the real size, or -1 when the size is unknown.